The settings fragment's members injector in business cash flow is typed against the unclear names `Kc.b_2` and `Wc.h_2`. That makes it hard to read. It should use Dagger's `MembersInjector` and `Provider` types so that it matches the other injectors and is clear to maintainers.

Right now `SettingsFragment_MembersInjector` implements `b_2<SettingsFragment>` and holds a `h_2<BusinessCashFlowNav>` for the navigation field. The constructor and the static `create` factory take that same type, and `create` returns `b_2<SettingsFragment>`. The names tell a reader nothing. They probably stand for the members-injector and provider interfaces, given how they are used. The sibling injectors in the project use the same kind of opaque names, or others like `Provider2`, so I'm moving all of them to `dagger.MembersInjector` and `dagger.internal.Provider` together.

Here the only edits are to the imports and the type names. The class, field, constructor and `create` keep their shapes. I'm not trying to keep an alias or adapter around the old names, because that would keep the confusion alive. Still to check: anything that calls `create`, or that passes in an `h_2` instance, has to be able to supply a `dagger.internal.Provider` now. Also the rest of the class, most likely `injectMembers` and any static inject helper, must still compile with the new types. A compile of the module plus an injection test that confirms the navigation field gets set is enough to pin this down.